Tapes do not draw under the viewer's current renderer contract. TapeRenderer still overrides drawAll and takes a MediaContext, and it sizes its clip from the viewport. The other renderers, including the grid and scale overlays, implement paint with a PaintContext and read the view size. Because of this mismatch, measured tapes are not painted over the slide. Tapes should appear again with their length labels, and should still be clipped to the visible area, in the same way as the other measurement overlays.

TapeRenderer extends AbstractRenderer. Its entry point is drawAll(orig, buffered, overlay, MediaContext). It returns early when the model has no tapesParameter. Otherwise it loops over the tape models and calls drawTape, which turns each tape's start and end RelativeLocations into screen points using the media's anchor size. Then it calls the static drawMeasurementLine. That helper builds a clip rectangle from context.getViewport() and skips any line that does not intersect it. The grid and scale overlays are written against paint(…, PaintContext), using getMedia(), getTransform() and getViewSize(). That is probably the contract the render pipeline now calls. So drawAll is probably never invoked, and tapes silently vanish.

The fix is to move the tape renderer onto the same contract. I'll rename drawAll to paint and switch every MediaContext parameter to PaintContext: the public method, drawTape, and drawMeasurementLine. The clip rectangle will come from getViewSize() in place of getViewport(). PaintContext still offers getMedia(), so the anchor lookup stays as it is. I'm not keeping drawAll as an adapter: a second entry point would only hide which one the pipeline really calls. The early return on a missing tapesParameter and the repaint on tape changes stay unchanged.

drawMeasurementLine is public and static, so every other caller that passes a MediaContext needs a look and will have to switch too. Lines that lie fully outside the view must still be skipped by the intersection test. A test should drive a real measurement: a right-drag across the view should make the tape's length appear in the tapes label, and clearing tapes should remove it. The length should match the fitted scale.